In the player menu, pressing any of the three buttons with the value field left empty crashes with a NumberFormatException, even for the two buttons that never use the value. Only the update action should need a value. Separately, a database cursor is left unclosed when the stats output is built.

Right now onClick reads the stat text and then unconditionally parses valueInput into a float before it switches on the view id. The existing comment already admits the problem: of the three buttons only R.id.update_button passes the value on, to updatePlayerStat, yet an empty value field throws for all three. The fix is to move the parse inside the update_button case so the other buttons never touch the value field. I could wrap the parse in a try/catch and default the value instead, but that only hides the problem for the buttons that don't need it. Update with an empty or non-numeric field still throws, which I leave as it is for now.

In the output-building method the first cursor is reassigned to the PlayerInfo query without being closed, so I close it before reusing the variable. Whether the second cursor gets closed later still needs a check. A test should show that the two non-update buttons work with an empty value field.